The Java tools no longer build cleanly against the Kotlin utilities in AppUtils. They call the masked boolean schema helper under the plain name, and they call helpers for the fs.list success and failure result objects. Neither exists yet. The list helpers also lose element types when Java calls them. The Java callers should compile as written, and fs.list should report its results in a consistent shape.

The companion of AppUtils has schema builders such as `stringSchema`, `arraySchema` and `booleanSchemaWithDescription`. It has no `booleanSchema(flags, description)` overload, yet the Java tool classes call that name. I am adding a thin `@JvmStatic` alias that delegates to `booleanSchemaWithDescription`. That is simpler than renaming every Java call site, and it keeps the existing name for Kotlin callers.

fs.list needs two result builders. The failure form has `success` false plus `error`. The success form has `success` true, `total` and `data` holding the entries array. Both go through `buildJsonObject` so the keys stay uniform. I should check that the fs.list tool passes the entry count it really means as `total`.

`singletonList` and `listOfArgs` currently return `List<Any?>`, which forces casts at Java call sites. I am making them generic in `T`. The empty branch of `listOfArgs` returns `t_2.h`, whose meaning is unclear. It now needs an unchecked cast to `List<T>`. That is fine only if `t_2.h` is an immutable empty list, so it needs a look.

Tests should pin down the exact keys and values of both fs.list results. They should confirm that `booleanSchema` produces the same output as `booleanSchemaWithDescription`. They should also cover `listOfArgs` with zero arguments and with several.